On the oil card package screen, pull-to-refresh keeps spinning forever when the server returns a non-200 code or the request fails. Also, a coupon chosen for one package stays applied after the user switches to another package. Both should behave correctly.

Today the response listener calls rcyview.completeRefresh() only after the code check passes. On a non-200 code it toasts the message and returns early. onFailed only shows a toast. In both cases the refresh indicator is never stopped. I'm moving completeRefresh() to run right after reading the JSON, before the code check, and adding a call in onFailed. I prefer this over calling it at the end of the success branch, because the early return would still skip it. Every way out has to end the refresh.

In the meal item click handler, a new meal with status 1 replaces meal and month, but any coupon picked earlier stays attached. That coupon was probably checked against the old package's price. I'll call dropCoupon() before showTotal() so the total is worked out without it. I still need to check that dropCoupon exists and resets both the selected coupon and its display. A test should check that the spinner stops for a non-200 code and for a network failure. It should also check that switching packages clears the coupon and the total shows no discount.